The drug-selection list adapter in the medicine module handles its own plumbing. It keeps its own Context field and list field, and it writes out getCount, getItem and getItemId by hand. The shared postlibrary already has a generic list adapter for this, so the module duplicates code that the rest of the app maintains in one place. The drug list should be built on that shared adapter and show and behave exactly as today. Each row should show the same fields and the same stepper, and a tap should still open the drug detail with the same arguments.

Today CategoryDrugAdapter extends Android's BaseAdapter. It stores a final context and a nullable list, and setList swaps the list and calls notifyDataSetChanged. getCount returns 0 when the list is null and otherwise its size. getItem indexes straight into the list, and getItemId returns the position. getView inflates medicine_item_drug with the stored context, fills the name, manufacturer and other fields, wires the GoodsCarEditView stepper to DrugBox and the listener, and starts DrugDetailActivity on tap with the context, position, item, isFromDrugRecommend and 200. None of the data plumbing is specific to drugs.

The postlibrary has a generic BaseAdapter. I'm moving DrugTagAdapter onto it in the same pass, and the other small cleanups going in alongside this one (keyboard hiding through CommonUtils, preferences through SharedPreferUtil) follow the same line of using shared helpers. I plan to make the class extend BaseAdapter<MedicineInfo>, pass context to super, and have setList call setDataSet before notifyDataSetChanged. I'll drop the hand-written getCount, getItem and getItemId and read mContext in the inflate call and the click lambda. I keep setList as a thin wrapper rather than have callers use setDataSet directly, so that the activities calling setList don't change.

The edge cases all sit in the base class, and I still need to check them there. The old getCount treated a null list as empty, so I need to confirm setDataSet(null) followed by getCount gives 0 and doesn't throw. I also need to confirm getItem returns MedicineInfo without a cast, that getItemId is still the position (or that nothing depends on it), and whether setDataSet copies the list or keeps a reference. The old code kept a reference, and a caller that mutates the list afterwards would see a difference. I also need to check whether setDataSet already notifies, which would make the second notify redundant but harmless.

A test should set null, then an empty list, then a populated list, and check the count each time. It should also check that getItem(i) is the same MedicineInfo instance passed in, and that a tap on a row launches DrugDetailActivity with the position and isFromDrugRecommend flag for that row.